When a picture is saved a second time, sharing can send the previous save's picture. The Uri left over from the last save survives the new save, so until the new scan reports back, the share step may use the stale one. It should only ever send the picture just saved.

In HomeActivity's save path I build the file path and set Glob._url to it right away. The scan callback later overwrites both Glob._url and Glob.testUri with what the scanner reports. Glob.testUri, though, is never reset at the start of a save. So if ShareActivity is opened before the new scan finishes, it probably finds the previous save's Uri still sitting there and shares the wrong image. One option is to set the Uri to something built from the file path. I'd rather clear it to null and let the callback fill in the real content Uri. The plain path already lives in Glob._url, and a made-up Uri might not match what the scanner returns.

Whatever reads Glob.testUri in ShareActivity still needs a look. It has to handle null, probably by falling back to Glob._url. The test should plant an old content Uri in Glob.testUri before saving. It should then check that the share sends the newly saved file, not that old Uri.